A ShareMedia with neither a shareMediaId nor a non-empty awsId is not equal even to itself. Because of that, list lookups and removals can never find such media, and re-adding the same instance duplicates it. Such media should match itself, and it should behave correctly in hash-based collections.

ShareMedia.equals currently falls through to returning false when neither side carries a shareMediaId or a non-empty awsId. So indexOf and remove on a media list never locate a freshly created, unsaved item, even when handed the exact same instance. Share's add-media path calls mediaList.indexOf(media), so adding the same unsaved object twice appends it twice. Reflexivity is broken. The fix is to return this == other in that branch. I don't want to fall back to comparing other fields, because two distinct unsaved media should stay distinct.

The class overrides equals but apparently has no hashCode, so I'm adding one that agrees with equals. It hashes shareMediaId when that is present, then a non-empty awsId, and otherwise uses identity. I should check that equals really compares shareMediaId first, so the hash follows the same order. The comment in Share about matching needs updating to match. Tests should pin three things: an id-less instance equals itself and is found by indexOf; two distinct id-less instances stay unequal; and equal media share a hash code.